The policy list fragment only works when it is built with its one-argument constructor. When Android recreates it after a configuration change or process death, it needs a public no-argument constructor, and the category id has to survive the restore. Today recreation either fails or loses the id. The fragment should come back after recreation and keep listing policies for the same category.

At present FragPolicy has only a constructor that takes the id, and it stores the id in a final industryPolicyId field. newInstance just calls that constructor. The framework rebuilds fragments reflectively through the no-argument constructor and restores only the arguments Bundle. So a recreated FragPolicy either cannot be instantiated at all or loses its id. I add an empty public constructor and make the field non-final so it can be assigned later. newInstance puts the id into arguments under "id". Then onFirstLoad reads it back before the adapter and the requests are set up.

I keep the one-argument constructor so existing callers still compile. When reading, I pass the current field value as the getString default and guard against null arguments. That way a fragment built directly through the constructor, without newInstance, keeps its id instead of crashing or turning it null. The sibling fragments need the same treatment, FragPolicySearch included. A test should recreate the fragment through the no-argument constructor with an arguments Bundle and check that requests use the restored industryPolicyId.